Tests that exercise place lookups can end up contacting the public Places service, because nothing in the shared test setup points them elsewhere. Every test run should stay off the network by default, so results are repeatable and never depend on an outside server.

The shared test setup in AppTestSupport resets the instance field, turns off BellActivity.customMode and gives AppState the Robolectric application context. It does nothing about where place requests go. So any test that triggers a lookup without starting its own local server probably falls back to the default public Places address and goes out over the network. I want the default for every test to be somewhere harmless. Since the app already reads the server address from the "pref_places_server" preference, the simplest route is to write that preference in the setup using AppUtils.putStringPref. I'm pointing it at localhost port 1, where nothing listens, so a stray request fails fast instead of reaching the outside world.

Tests that do start a server can still overwrite the preference after setup, so they keep working. A short comment should explain why the value is there. I still need to confirm that the preference store resets between tests and that the app really reads this key on every request rather than caching it once.